The smart-training overview presenter still calls helper names that the rest of the app is moving away from. These are the old web-view fragment factory and the old session-manager user getter. It should use the current names so it stays consistent with the other screens being renamed alongside it, and keeps building once the old entry points go away. Its behaviour must not change.

The overview presenter opens two web pages with WebViewContainerFragment.newInstance. One is the fixed "how it works" link in the trial info cell. The other is the member-get-member moreInfoUrl, which is read at click time and falls back to an empty string. The userName and userLastName properties read the user through DefaultSessionManager.getUser(). Other presenters in this same sweep are moving to a renamed API, for example currentUserId as a property and the renamed interface callbacks in UsersListPresenter. So the cause here is probably the renaming, not a behaviour bug. I still need to confirm that create and getCurrentUser exist with the same signatures.

The fix is to switch the presenter to the factory create and to getCurrentUser(), keeping the null-safe ?.firstName and ?.lastName reads. I'm not keeping a deprecated alias, because the sweep is updating callers directly. The click handler must keep reading moreInfoUrl lazily, not when the cell is built. A test should check that both clicks push a web view fragment with the expected URL. It should also check that the name getters return null when no user is signed in.